While scrolling the multi-select list quickly, rows sometimes show the wrong thumbnail. An image decoded for a row that has since been recycled lands on the new row. Rows whose item has no thumbnail also keep the picture of whatever they showed before. Each row should end up showing only its own item's thumbnail, or none, so that users do not pick the wrong file.

Each time onBindViewHolder runs, it starts a fresh LoadImageTask for the holder's mIV_Preview. When a task finishes, onPostExecute sets the bitmap whenever the result is non-null. RecyclerView reuses holders, so one ImageView can have several tasks in flight, and they finish in any order. A slow decode for an earlier position can overwrite the thumbnail of the row the view shows now. Also, doInBackground returns null for types other than the two it handles, and with the null check that leaves the previous row's picture in place.

I'll tag the ImageView with the task that was started most recently at bind time. In onPostExecute I'll apply the result only when the view's tag is still this task. I'll drop the null check so that a null result clears the stale image. A stale task then does nothing. Cancelling the old task could also work, but cancel doesn't reliably stop a decode already in progress, and the tag check is enough on its own. The tag on mIV_Preview probably must not be used elsewhere; that still needs a look. A test should bind a holder twice, finish the first task after the second, and check that the view shows the second item's bitmap. It should also check that an unsupported type clears the view.